TimeSelectAction and the other small UI action classes refer to their state holder, their callback interface, their return value and their list helpers through unclear short names. Readers cannot tell what the code does, and it does not line up with the Compose and Kotlin types that the rest of the UI uses. They should use the standard types so the behaviour is plain.

Today TimeSelectAction implements L5.a_2 and holds a W.X_2. It returns y5.z_2.a and, for any mode other than 0, calls z5.l_2.I0 on the current value. From how they are used, these are probably a no-argument function, a mutable Compose state, the Unit singleton and a collection helper. I am replacing them with Function0, MutableState, Unit.INSTANCE and CollectionsKt.plus. The class comment already says mode 0 stores the time and the other modes append it to the list, so plus is the intended meaning here. I have to be careful because the same short name I0 is also used in RemoveReminderAction, where the intent is removal, so I cannot swap the name everywhere the same way.

The sibling classes get the same treatment: ToggleValueAction, RemoveReminderAction and DateSheetContent, with composer and int-state types as well. The behaviour of each branch should stay the same, and each file's comments that name the old helpers need rewording. A test should check three things: mode 0 sets the time, any other mode produces a new list with the time appended while the old list is left unchanged, and both branches return Unit.INSTANCE.